Image URL resizing matches "jpg", "png" or "jpeg" anywhere in the URL, after any character, so it misfires. Examples are hosts or path segments containing "png", or paths like "/xjpg/". Only a real file extension at the end of the path, before any query string or fragment, should count and be rewritten.

Right now both the check and the PatternReplacer use ".(jpg|png|jpeg)". That dot is unescaped, so it matches any character, and nothing anchors the match. find() succeeds on fragments like "apng" in a host name or "_jpg" mid-path. The replacer then rewrites those spots instead of, or as well as, the real extension. That corrupts the URL passed on with the UrlResizeTransform.

I'll escape the dot and add a lookahead requiring the extension to be followed by "?", "#" or end of input. Query strings and fragments still work, and the lookahead keeps them out of the replaced text. The same expression has to go into both places so the check and the rewrite agree. Otherwise a URL could pass the check and then be rewritten somewhere else. I'll also fix the comment.

Matching stays case-sensitive, so ".JPG" is still only logged. Tests should cover:
- a plain ".png" URL
- ".jpg?w=1"
- "#frag"
- a host containing "png" with a ".jpg" path, where only the end changes
- an extension-less URL, which is only warned about and left unchanged